When a phone call or other interruption pauses the Kakuro MIDlet and the system resumes it, the game does not come back to the board the player left. Resuming should return to the same canvas, with the entered values and options untouched, instead of acting like a first start.

Today `startApp` in the `kakuro` MIDlet always runs the first-start path. It sets `GameState.loading` to true and goes into the loading code. A MIDlet gets `startApp` again after `pauseApp`, so a resume probably reloads stored options and progress over what is on screen. It may also build things anew instead of showing the existing canvas. The fix is a guard at the top of `startApp`: if `canvas` is already set, call `display.setCurrent(canvas)` and return. Only the first start loads state. I prefer this to saving and restoring in `pauseApp`, because the in-memory canvas and grid are already correct and need no round trip.

In the options test, after typing '2' at (1,2), I drive `pauseApp` then `startApp` through `MIDletBridge.getMIDletAccess`. I then assert that `Display.getCurrent()` is the same `Phone.canvas` object and that `GameState.currentGrid` still holds 2 at (1,2). After that, the existing close/restart check runs as before.